The saved-item table still builds on the old legacy database layer: it imports the legacy Schema builder and overrides the legacy hook names for upgrading and creating its table. The rest of the storage code is moving to the StorIO-based table base, where those hooks and helpers have different names and Schema comes from a different package. Until this table follows suit, it will not compile against the shared base. The goal is for this table to work on the new base with no change to its upgrade behaviour or the schema it produces.

Right now SavedItemTable overrides upgradeTable and buildCreateTable and takes Schema from app.legacydb. The upgrade body runs cumulative version blocks starting with oldVersion < 11. Some of those blocks catch an exception, record it with Crashlytics, drop the table, and recreate it by calling buildCreateTable(newVersion). The KDoc states that the create builder always produces the current schema, extras column included, no matter which version it is given. So the recovery path lands on the newest table shape.

The other tables that move along with this one show what the new base expects. LannoZaTable and the other DAOs now override createTableQuery. They import Schema from app.storage.storio. They pull in cursor readers such as getString and getBoolean as imported functions from app.storage.tables, where before they were inherited members. I'll do the same here. The upgrade hook becomes onUpgrade, and every fallback call changes to createTableQuery(newVersion). If I missed even one, it would either fail to compile or still point at a hook that no longer exists.

I'm keeping the bodies untouched. The version blocks still run in ascending order, the catch-and-recreate behaviour stays, and the Schema builder chain (tableName, idColumn and the rest) is unchanged. The file probably reads cursors through getString and getBoolean, so I'm importing both. I still need to confirm nothing else here depends on an inherited helper, such as a put helper, whose name or location differs on the new base. I also need to check that the new Schema builder offers the same column methods this table uses.

A test should build a database at an old version, for example 10, and upgrade it through onUpgrade to the current version. It should then check that the column set, extras included, matches what createTableQuery produces for a fresh install. A second case should force one of the guarded blocks to throw. That would show the table still gets dropped and recreated in the full current schema.